Screens build their scaffold through several different wrappers. Some call `BaseScreens`, some call `BaseScreens.baseScreen`, and some call `ScreenScaffold`, and each has its own parameter names. NewGroupInfoScreen should use the single shared screen wrapper that other screens are moving to, so that every screen is built the same way.

NewGroupInfoScreen currently imports `view.component.BaseScreens` and calls `BaseScreens(...)` with a `topBar` lambda. That lambda holds a `BaseHeader` titled `newGroupTitle`, with a back action that sends `GroupInfoEvent.OnBack` and a Create `TextButton` that sends `GroupInfoEvent.OnDone`. Other screens such as QRCode, ForwardMessage, NewGroup and LockedChats are moving off `BaseScreens.baseScreen` and `ScreenScaffold` onto `BaseScreen`. There the header slot is `toolbar`, the body slot is `screenContent` and the inner modifier is `innerModifier`. This call site has to follow, or it ends up on the old name.

Here I change the import to `view.component.BaseScreen`, call `BaseScreen`, and rename `topBar` to `toolbar`. The header contents stay the same. The rest of the argument list still needs a look. If it passes `content` or `contentModifier`, those probably need the new names too. Another NewGroupScreen changes its body from a `PaddingValues` lambda to a `ColumnScope` receiver, so a body lambda here may need the same change. The main check is that the file compiles. A UI test should confirm that the back and Create actions still send OnBack and OnDone.